The background settings screen, like its sibling settings fragments, no longer fits the rest of the editor settings code. It still refers to a resource holder and an annotation whose names are unclear. Its key-prefix override does not match the name the shared base fragment now expects. Several icons point at the wrong icon group. Each item's visibility rule is a separate small filter class, which is hard to follow. The screen should build against the current base fragment, the generated string resources and the icon library. It should offer the same items under the same conditions as before.

Today the background fragment builds nine items: the type list, the color flag, the bitmap picker, the scroll list, the filter list, the filter amount slider, the filter color flag, the blur range and the dim slider. Every summary comes from AppResources.StringIds. The prefix method is called getPrefPrefix and carries an annotation named Q_2, whose meaning is unclear. Every item except the type list gets its visibility rule from a dedicated class constructed with this, such as BackgroundPrefFilterTwo or BackgroundItemFilter2. Those class names say nothing about which condition they check, so I would have to open each one to know when an item shows.

The sibling fragments are moving in the same direction. Bitmap, layer and animation fragments override a single prefix method on StaticRListPrefFragment and mark it @Nullable. Before this they used getPrefPrefix, getPrefix and getSettingsKey. Background has to follow, or its override stops overriding anything. It would then either fail to compile under @Override or silently lose the "background_" prefix. I'll rename the method, use androidx's Nullable, and update the class javadoc that names the prefix method.

For resources, I'll switch the import to the library's R and use R.string.editor_settings_* in place of AppResources.StringIds. The string names themselves stay the same. For icons, some cmd_ constants belong in CommunityMaterial.Icon2 rather than Icon: image_broken, panorama, move_resize, tune, image_filter_black_white and lightbulb_outline. Brush, filter and blur stay in Icon. The bitmap and layer fragments make the same split, for example panorama, svg and sort_variant in Icon2 and eye in Icon. That suggests the library divides its glyphs across the two classes, probably alphabetically. I'll check each constant against the library, because the compiler will only complain if one is missing, not if the choice looks odd.

For visibility, I could keep the filter classes and just rename them. But the layer fragment already uses a method reference, this::isVisibleInHierarchy, and the bitmap fragment is moving to this::isBitmapMode and this::isVectorMode. So each rule becomes a private method on this fragment whose name states what it decides: isSolidBackground, isBackgroundBitmapShown, isBackgroundScrollShown, isBackgroundFilterShown, isFilterAmountShown, isFilterColorShown, isBackgroundBlurShown and isBackgroundDimShown. Each method body has to reproduce exactly the logic of the class it replaces, reading background_type and, where relevant, background_filter. The signature must match whatever functional type setVisibilityRule takes. Once nothing references the old filter classes, they can probably be deleted, but I need to search for other users first. The comment above the blur item still names BackgroundPrefPredicate, so it needs a look once that class is gone.

The item list itself does not change. The order, keys and enum classes stay as they are. The filter amount slider stays at 0 to 100, blur at 0 to 200 in steps of 5, and dim at 0 to 100. The type list still has no visibility rule, and it is the value the other rules read, so changing it reshuffles what is offered. One edge case is the filter amount and filter color rules. They likely depend on both the type and the selected BitmapColorFilter, so I must carry over both conditions, not just the type check.

A test should build the items for each BackgroundType and check which keys are visible. For the filter-dependent items, it should repeat that for at least one filter value that shows them and one that hides them, and compare against the behaviour of the old classes. It should also check that the key prefix resolves to "background_" through the base fragment, and that every summary resource id and icon resolves without throwing.